Taking the fixpoint square root of the smallest positive value (raw 1) returns 0, which reads as the root of zero. Tiny positive inputs should get a real nonzero approximation. Existing results, such as sqrt(4.0) = 2.0 and sqrt of zero being 0, must stay as they are.

Right now the Heron iteration starts from xn = value / 2. For a raw value of 1, integer division makes that start guess 0. On the first pass the xn == 0 guard fires and the method returns 0 before any step runs, so the smallest positive input silently gets a root of zero. The guard stops a division by zero, but it also hides the fact that the start guess is wrong. Only value 1 is affected this way, since every larger positive value halves to at least 1.

I could special-case value 1, or clamp the guess with a max against 1. Rounding the halving up with (value + 1) / 2 is simpler and fixes the cause. It gives 1 for value 1 and leaves even values unchanged, so 4000 still starts at 2000. Odd values start one higher, which Heron's method absorbs. I keep the xn == 0 check as a defensive guard and reword its comment. The value == 0 early return still handles zero. One thing to note is that value + 1 could overflow at the very top of the range, but value * PRECISION inside the loop probably overflows there already. A test should check that a raw 1 now gives a nonzero root near the true value at the fixpoint scale, that sqrt(4000) still gives 2000, and that 0 still gives 0.